On the book category detail screen, the character 的 should appear exactly once on screen. The grouped detail list should fill the screen and the flat hanzi list should stay hidden. A regression test should guard this so that the two lists never show at once and duplicate characters.

The test opens a book row and waits for `viewModel.detailItems` to fill. It then checks that the first grouped item is 的. It never checks what is actually visible on screen. The screen probably holds two lists, the grouped detail items and a flat `hanziItems` list. If both end up visible, for example because the layout puts them side by side or fails to hide the flat one, the user sees each character twice, and the current assertions would still pass.

I want the test to pin down the visible result rather than the data. After `hanziItems` is populated, so both lists have had a chance to render, I walk the view tree from the decor view. I collect every TextView whose text is 的 and whose `getGlobalVisibleRect` reports it as visible. Counting exactly one catches the hidden list leaking in, but it does not catch the grouped list failing to render while the flat one shows 的 instead. The existing `texts` helper is called first, probably to let layout settle.